The online video player sets and compares the player view's resize mode using bare integers (1, 2, 3, 4). This happens at startup, in the aspect-button cycle, and in the orientation toggle. A reader can't tell which scaling behaviour each number means without the nearby comments or the library source, and a mistyped number would go unnoticed. The resize-mode handling should refer to the player library's own named modes so it is readable and checkable. What the user sees must not change: the same starting mode, the same cycle order and labels, and the same portrait/landscape modes.

Right now the activity drives `playerView` with raw numbers. `loadVideo` sets mode 2 after attaching the gesture listener. The aspect button's click handler walks 4 → 2 → 1 → 3 → 4 through an if/else-if chain on `playerView.getResizeMode()`, and each step updates `aspectButton`'s icon and flashes `resizeModeText` with "FIT TO SCREEN", "100%", "STRETCH" or "CROP". The orientation toggle sets 1 for portrait and 2 for landscape. The comments above these blocks are the only place the numbers get any meaning, and even they describe the modes by their on-screen labels rather than by what the view actually does.

The problem is readability, not behaviour. These integers are the values of the resize-mode constants on ExoPlayer's `AspectRatioFrameLayout`. Written as literals, they hide what each branch asks the view to do, and a slip such as swapping a 1 and a 3 would compile and pass review. The fix is to import `AspectRatioFrameLayout` and use its constants everywhere the activity reads or writes the resize mode. 2 becomes fixed-height, 1 fixed-width, 3 fill, and 4 zoom. Those constants hold exactly these values, so every comparison and assignment stays the same at runtime.

I could add private constants in the activity named after the UI labels, such as a "fit" or "100%" constant. I'd rather not. That adds a second vocabulary to keep in sync with the library, and it would hide the real mode names behind labels that only describe the button text. Using the library's own names keeps a single source of truth and lets anyone compare a branch against the library's documented meaning. I am deliberately keeping the mapping between modes, icons and label strings unchanged. This is a pure renaming, and any rethinking of what each label should correspond to belongs in its own change with its own review.

For edge cases, the chain only reacts to these four modes. Any other value, such as the library's plain fit mode (0), matches no branch, so the view is left as it is, exactly as the existing comment says. Nothing in this change sets that value, so the chain's behaviour is unaffected. The comments that list the cycle and the portrait/landscape rule still read correctly, because they describe the numeric order, which is unchanged. I may touch them up later, but they aren't wrong.

Beyond this file, the activity test clicks `aspectButton` once after load and asserts the resulting mode and the "100%" label. That assertion currently compares against the literal 1 and should compare against the fixed-width constant instead, so the test expresses intent the same way the code does. Other tests or helpers that check resize modes numerically probably deserve the same treatment, and I still need to look through the project for them.

The test should confirm that behaviour is preserved. Starting from the mode set at load, one press of the aspect button must land on fixed-width and show "100%". Ideally further presses would walk through fill ("STRETCH"), zoom ("CROP") and back to fixed-height ("FIT TO SCREEN"). Toggling orientation should give fixed-width in portrait and fixed-height in landscape. If those hold with the named constants, the refactor has changed nothing the user can see.